The value fields in SensorSettings are named after the flag bits that announce them (bit2Value through bit7Value, byte1Bit0Value, byte1Bit1Value). That naming ties each value to a presence-flag position rather than to the value itself, which reads as if the field held a bit. It also breaks with the related record classes, which are getting clearer field names in the same pass. These eight fields should get their own names, separate from the flag naming, while parsing behaviour stays exactly the same. Callers must keep getting the same values in the same order.

Today the SensorSettings constructor reads a header, an optional date/time and then a run of optional values. Each value is guarded by a presence flag such as hasBit2, hasBit3 and so on. The first one is read from a single byte and defaults to 255 when absent. The rest are each read with ByteUtils.unsigned16 from two consecutive bytes and default to 0. The shared index i advances only for values that are present, so their order is what makes the layout work. The public fields simply repeat the flag names with a "Value" suffix, so a reader cannot tell a flag from the data it gates.

I'm giving the eight fields from bit2Value through byte1Bit1Value a neutral lettered sequence, valueO to valueV, in the same order they are parsed. In the sibling classes (ConfigRecord, BasicRecord, ExtendedRecord) the meaning of each field is clear enough for descriptive names like carbohydrateAmount or pulseRate. Here I don't have that certainty. Inventing descriptive names would risk stating something wrong, so a plain sequence that drops the bit association is the honest choice for now. The flags themselves (hasBit2 and the others) keep their names because they really are flag bits. I'm also leaving byte1Bit2Value and byte1Bit3Value untouched in this step.

Nothing in the parsing changes. Every guard, every default (255 for the first value, 0 for the others), the read order and the index arithmetic stay as they are, so the rename is purely about identifiers. The risky spot would be a slip that swaps two assignments. Because each line keeps its original position and condition, the read order should carry over one-to-one.

These are public final fields, so every reader of bit2Value and the rest probably needs updating across the project, and I still need to search for them. A test should build a byte array with a known mix of flags set and check the results. Each present value should land in the expected lettered field. Absent ones should get their defaults. When an earlier value is missing, later values should still take their bytes from the correct offset.